The listener that reports ad events for the app-open native ad loader is named AppopenNativeAdLoader$1, a name that is opaque and awkward to read, search for and reference. It should get a descriptive name, with its uses and the doc comment that mentions it updated, and behaviour left unchanged.

The loader's load path builds a NativeAdOptions, registers a TabConfigurer for the native ad, and attaches an AdListener by instantiating AppopenNativeAdLoader$1 with the loader. That class is a standalone top-level AdListener subclass holding a final reference to the loader. It is not an anonymous inner class, so the dollar-sign name is unclear and misleads readers into thinking it is compiler-generated. The static accessors such as markLoadFinish exist so this listener can update the loader's private state, and their doc comment names the class too.

I am renaming the class to AppopenNativeAdListener, along with its constructor, and moving its file to match. I am keeping it top-level with the static accessors rather than folding it back into an inner class, which keeps the change a pure rename. In the loader, the withAdListener call and the accessor comment need the new name. Other references to the old name still need a search across the project. A test only has to confirm that the loader compiles and that a load still finishes through the listener, with markLoadFinish setting isLoadFinish.